A conditional formatting rule built from a type other than cell value gets template 1 (formula). For colour scales, data bars, icon sets and top/bottom filters the template is therefore wrong. These rules should get the CFTemp value that matches their type, so that written files describe them correctly.

Today the CFRule constructor sets template to 0 when _type is 0 and to 1 for everything else. That fits cell-value and formula rules, but a colour scale, data bar, icon set or filter rule also ends up marked as a formula template. The CFTemp numbering in [MS-XLS] mostly follows the type codes: colour scale is 2 and data bar is 3. The exception is that the type codes for filter and icon set are the reverse of their template codes. Type 4 (filter) maps to template 5 (top/bottom), and type 5 (icon set) maps to template 4.

I map the values inline instead of using a lookup table, since only one pair needs swapping. Any other type, including types 6 and up, passes through unchanged, and that probably needs a check against the spec. Templates like 8 (text) would need the params, not just the type, so those stay for later. I also widen the field comment so it lists the template codes. A test should build a rule of each type from 0 to 5 and assert its template, with particular care over the 4↔5 swap.